In the comment-list adapter's follow button handling, the row's view holder is copied into a second local purely so the click callbacks can reach it. The comment justifying that copy says the holder is not effectively final, which is misleading. I want the redundant alias and its comment gone, with the callbacks using the holder directly and the follow and unfollow behaviour unchanged.

Today `getView` sets `holder` in both branches of the convertView check: a fresh inflate or the recycled tag. It then copies it into `final ViewHolder holderCopy`, and the nested callbacks use that copy. For "attention.app" with "关注成功", they set `good_attention_tv` to "已关注" with the pressed colour and shape. For "deleteAttention.app" with "取消成功", they reset it to "+关注" with `maincolor` and the normal shape, and update the model flag. The comment claims the copy is needed because `holder` is assigned in both branches. Under Java 8 rules, a local declared without an initializer and definitely assigned exactly once on every path is still effectively final, so an anonymous class can capture it directly. That makes the copy noise, and its comment teaches something false.

I'm replacing every `holderCopy` use with `holder` rather than marking `holder` `final`. The compiler already treats it that way, and the smaller change keeps the method readable. Two things still need a look. The declaration of `holder` must have no initializer such as `= null`, or it would not be effectively final. The module must compile at Java 8 source level or higher, since older levels require an explicit `final` for capture. Behaviour should be identical because the same object is captured. A check should confirm the adapter compiles and that tapping follow or unfollow still updates the text, colour, background and model state of the tapped row.